Screenshots taken by the screen-capture helper only record the activity's own decor view. When a dialog or a popup window is open, it is missing from the PNG, so the saved image shows the screen underneath as if nothing were open. Captures of dialogs and popups are exactly the shots people want when documenting or checking UI flows. The capture should show what a user sees: the activity, dimmed where a dialog or popup sits on top, with that window drawn at roughly its on-screen position.

Right now the capture routine creates an ARGB_8888 bitmap the size of `decor`, calls `decor.draw` into an anonymous Canvas, and writes it out as `screen-N.png`. A dialog or a PopupWindow lives in its own window with its own root view, so drawing the activity decor never reaches it. That is why those windows are absent from the file.

I'll keep the Canvas in a local and, after the decor is drawn, paint the overlays on top. That means a shown `dialog`'s window decor view, then the root view of `popup()`'s content view, in that order. Composing on the same bitmap is simpler than capturing through WindowManager or PixelCopy. Each overlay's position comes from its `WindowManager.LayoutParams`. If the horizontal gravity is `CENTER_HORIZONTAL`, or the vertical gravity is `CENTER_VERTICAL`, I centre x. Otherwise x is `window.x`. For y, bottom gravity pins the overlay to the bitmap's bottom, centre vertical centres it, and anything else uses `window.y`. This is an approximation: it ignores offsets combined with gravity, LEFT/RIGHT variants, and status-bar insets. Before each overlay I fill the canvas with a translucent black (`0x66000000`) to imitate the dim, and I translate, draw, and restore around each overlay.

I skip an overlay when it is null, when its width is zero, or when its layout params aren't WindowManager params. That covers a popup that hasn't been laid out yet. When both a dialog and a popup are open, the dim is applied twice, which roughly matches the real stacking. I need two new imports, Gravity and WindowManager. A test should open a centred dialog and check that the screenshot's centre pixels differ from a plain capture. It should do the same for a bottom popup, and also confirm the dim is drawn only when an overlay is actually present.